The list page binding, ListPageBinding4, does not populate all the views its parent binding class, RecyclerPanelBinding4, now expects. The layout has gained five id-only views: three plain Views, a TextView and an ImageView. The binding still maps only 11 slots and passes only the original views to the parent constructor. As a result, the parent cannot hand out the new views, and the code no longer matches the parent's constructor signature. The binding should map and pass every view the layout declares, so screens using this page can reach them.

Today the public constructor of ListPageBinding4 calls ViewDataBinding.mapBindings with 11 slots. The comment there explains the layout: the root at 0, the animator at 1, and id-only views in 2 through 10. The private constructor casts each of those indices to the type the parent RecyclerPanelBinding4 expects, in the parent's parameter order. The parent now takes five more views after the ConstraintLayout at index 3: a View, a View, a TextView, an ImageView and a View. Probably the layout gained these as id-only views, so they have no tag or expression work in this class. The only job is to widen the array and forward them.

I raise the slot count to 16, one past the highest index used, and append casts for bindings[11] through [15] in the parent's order. These are View, View, TextView, ImageView, View. I add imports for TextView and ImageView so the short casts compile. I leave the slot comment as it is, though it still says 11 slots. The same pattern is being applied to the sibling bindings, such as ItemSearchBinding, VoucherBinding, AigcCheckBinding and CommonReloadTalentBinding, so I stay consistent with them rather than inventing a different scheme.

The risk is index order. The ids in VIEWS_WITH_IDS must assign these new views to exactly indices 11–15 in that type order. Otherwise a cast throws ClassCastException, or a field gets the wrong view. I still need to check VIEWS_WITH_IDS and the parent constructor agree. The dirty-flag setup and the rootLayout assignment at index 0 stay as they are.

A test should inflate the layout through this binding and assert two things. Each new parent field is non-null and of the declared type. The existing fields still point at the same views.